The login model is written against reactive types and operators with unclear names (h_2, a_2, single-letter methods like D and s), and it depends on a base model and login interface that other models no longer share. It should use the standard RxJava Observable API and the same shared base model as the other repositories. Then the login flow reads like the rest of the code and keeps working with the presenter. Behaviour must not change: both login paths still cache the user before emitting it.

Today loginByPassword takes retrofit.loginByPhone, calls D with a_2.b() (which appears to move the work onto a background scheduler), and then applies s twice: first NetPreFunction to unwrap the response, then extractUser. loginByCode applies s with saveUser on api.login. The sibling models (RegisterPhoneModelImpl, TakingListRepository, AddGuardRightsRepository, RegisterService) are moving to io.reactivex.Observable, subscribeOn(Schedulers.io()) and map, and all but RegisterService to model.BaseModel. This class has to follow, or its return types won't match RegisterService.login and the shared interface. I'm doing a straight one-for-one swap, not restructuring: D becomes subscribeOn(Schedulers.io()), and each s becomes map, in the same order. NetPreFunction still runs before extractUser, so a failed response errors out before any cast. loginByCode needs no scheduler of its own because RegisterService.login already subscribes on io.

The interface is now app.login.LoginModel. It shares a simple name with this class, so I reference it fully qualified in the implements clause rather than importing it. The implementations of extractUser and saveUser stay as they are, including their throws clauses. map accepts checked exceptions here, so that works. The presenter and any other callers that still expect the old type need a look. A test should check three things. loginByPassword emits the extracted user only after it is cached. loginByCode emits the same user that saveUser persisted. An error response from NetPreFunction comes through as onError, not as a cast failure.